When a racer's row comes up behind the player's stopped car, for example after the finish, and its line is on or near the player's line, the racer is placed straight onto that line. At the player's speed and that short distance it cannot steer round in time, so it ploughs into the car, and with low health that wrecks it. Racers that come up behind the player should start clear of its line.

When a row's car is taken up, the code sets score from rowData[i][3] as-is. The only avoidance is later in the update. When heat exceeds the player's, d lies between -3000 and 700, and targetX is within 250 of player.score, targetX is moved 300 to the side of the player the car is on, or to the other side if that side leaves the road. That steering needs time and distance. A car placed behind the player and close to its line has neither, so it hits. The case matters when d < 0, meaning the row is behind the player, and the row's score is within the same 250.

I put the side choice into a helper, besidePlayer. It is reused by the existing steering and by the take-up path, which now starts such a car beside the player instead of on its line. Steering starts too late here, so placing the car beside the player is the real fix. The edge fallback, using the other side when it leaves the road, has to hold for both uses. The race test should give row 0 the player's score and a distance 3000 behind the stopped player, with health 1. It should then check that the racer passes, results are reached, and lane stays 0.